When a WeShop item fails to load, for example because the request throws or the item data can't be parsed, the progress dialog just closes and nothing else happens. Users get no feedback and may think the app froze. A failed load should show a brief message telling the user it failed and to try again later.

Today onPostExecute covers two cases. In the first, the item loaded and the detail view is added to the container. In the second, weShopItemInfo is non-null but not usable, and ItemOpener.showResultAlert is called with its status message. When weShopItemInfo is null, no branch matches. The background load catches every exception, prints it, dismisses the dialog and returns null, so a network or parse failure ends silently. The existing comments admit that this task differs from the other load tasks on this point.

I'll add a final else branch that shows a short Toast, "加载失败，请稍后重试", using this.context. I'm choosing a toast over reusing showResultAlert because there is no statusInfo to pass, and a lightweight notice fits a transient failure. The dismiss in the catch block stays. onPostExecute still calls progressDialog.dismiss() afterwards, which is probably harmless but worth a check. I also need to update the two comments. A test should force the load to throw and confirm that exactly one toast appears, and that the status alert still appears for the non-null failure case.